The feed screen's tests cover the main flows, but several rules the feed already promises go unchecked. A signed-out visitor who taps the new-post button should be asked to log in, not taken to the editor. A like from another user should count toward the total, and my tap should add a second like rather than replace theirs. A report sent with no reason picked should not be saved, and the user should see the "请选择丢弃原因" message. These rules are easy to break quietly, so each needs its own test in the feed fragment's suite.

The feed fragment tests build on the shared fixture. It gives me signUp, post, openFeed, row, rows, settle and nextStarted, and I use these in the new tests. The existing report test only walks the path where a reason is filled in and saved. Nothing covers the case where no reason is chosen, the signed-out path of the float_new button, or like counting when someone else has already liked the post. I plan to add three tests against the fragment as it stands. I don't expect to change production code, though a failing test would show where it drifts.

For the signed-out button, I call openFeed without signing anyone up, click R.id.float_new, and check two things. nextStarted() must return null, so no activity was launched. The latest ShadowDialog must be showing. I could check the dialog's text instead, but whether a dialog appears at all is the part of the contract that matters. For likes, I save a Like written by the author against the post, then sign up "me" and open the feed. txt_like should read "1" before I tap. After clicking img_like and settling, there should be two Like rows and the label should read "2". That pins down both the stored rows and the displayed count, and it rules out an implementation that counts only the current user's likes or overwrites the existing row.

For the report, I follow the existing path: tap img_expand, then txt_report in the dialog, then btn_confirm in the alert dialog, without picking a reason. After settle(), there must be no Report rows, and ShadowToast's latest text must equal "请选择丢弃原因". This needs the assertNull and ShadowToast imports. Alongside this, the detail activity tests gain matching checks for author comment deletion and empty comments. The first of those depends on a logIn helper in the fixture that signs a previous user back in.